In the share-product screen's setup, the product parsed from the "imageData" intent extra is held in a local named `object1`. That name says nothing about what the value is, which makes `initView` harder to read and maintain. The value should have a descriptive name, with behaviour unchanged.

`initView` reads the "imageData" string extra and parses it into a `ProductVO` with `JsonUtils.parseObject`. It then checks the result for null and calls `finish()` if it is. After that it assigns the result to `product` and copies its `id` into `mMerchantProduct`. The local is called `object1`, a placeholder name that hides its meaning across several uses. I am renaming it to `parsed` in all four places: the declaration, the null check, the assignment to `product`, and the `mMerchantProduct.id` assignment. I considered dropping the local and using `product` everywhere. I decided against it, because `product` is a property, and assigning it before the null check would change when and what it holds.

This is a pure rename, so nothing outside this local should need to change. One thing does deserve a separate look. `finish()` does not return from `initView`, so a null parse still falls through to `parsed.id`. The rename does not alter that. A test should confirm that a valid "imageData" extra still fills `product` and `mMerchantProduct` exactly as before.